The click listener for the upload photo grid sets the select-all button's visibility with the bare integers 8 and 0. A reader has to know Android's values to see that these mean hidden and shown. The code should say its intent plainly, using the named visibility constants, and behave exactly as it does now.

In three branches (all albums, not-uploaded albums, uploaded albums), UploadPhotoGridClickListener picks a local int: 8 when the source list is empty and 0 otherwise. It then passes that int to activity.selectAllButton.setVisibility. Those literals are the values of View.GONE and View.VISIBLE. So an empty list removes the button from layout instead of just making it invisible, and a non-empty list shows it. I'll swap in the named constants so the meaning is obvious. The result compiles to the same values and changes no behaviour. I could fold each if/else into a ternary or a small helper, but I'm keeping the existing shape so the change stays a pure readability fix.

The file probably already imports android.view.View. If it doesn't, the import has to be added, so that needs a look. Other literal 8 or 0 visibility calls in the same class, such as the empty-page handling after setPhotoList, may deserve the same treatment, but I'm touching only these three. A test should check that each filter hides the select-all button as GONE when its list is empty and shows it as VISIBLE otherwise.